Across the app, dp-to-px and px-to-sp conversions go through an opaque helper, `com.blankj.utilcode.util.B`, whose `a` and `b` methods say nothing about what they do. Readers can't tell that `B.a(4f)` means "4 dp in pixels". Conversions should call the utility library's clearly named size helpers, with unchanged behavior.

In `MyWorksActivity`, the tab layout's text bottom padding and selected-indicator padding are set from `com.blankj.utilcode.util.B.a(4.0F)` and `B.a(60.0F)`. The same unclear call appears in `ReportWorkActivity`, `HomeSearchActivity`, `GroupTalkActivity`, the game and exercise card sizing, `ImageUrlUtils.cropUrl`, several custom views and a fragment's scroll threshold. `ZoonTextView` also uses `B.b` on a text size. From context, `a` is a dp-to-px conversion and `b` is px-to-sp. I'm pointing every call at `SizeUtils.dp2px` and `SizeUtils.px2sp` rather than keeping a local wrapper around `B`. That way the intent is readable wherever the value is used.

Here I only swap the fully qualified name. Several of the other files also need their `B` import changed to `SizeUtils`. I still need to confirm that `SizeUtils.dp2px` accepts the int arguments passed in `ImageUrlUtils` and `LiveLoadingView`. I also need to check it returns the same rounding `B.a` did, or paddings and crop sizes could shift by a pixel. A test should assert that `dp2px(4f)` and `dp2px(60f)` match the values `B.a` produced, at more than one display density.